The emulator test harness cannot yet reliably play the upper floor. Tests that need to climb the stairs each script their own run, key holds and fixed waits, and that breaks easily. The first menu can also still be sliding when tests start pressing keys, and closing one popup can swallow the next message. The helpers need to make these steps dependable so the new upstairs and tools tests can build on them.

Today the startup path taps '1' a few times and then calls waitMenu, but the first menu also opens the sound system, so the slideIn/slideOut animation can still be running. Input sent then is probably lost. I'll wait up to 30000 ms for both ThiefMIDlet.slideIn and slideOut to reach 0 before waitMenu. closePopup is also too loose. It loops while Thief.popup is non-null, so if confirming one message leads straight to another, say a "needs the key" hint followed by a find, it closes that too. I'll capture the shown TextWidget and compare identity, both in the scrollPos wait and in the tap loop.

Climbing the stairs is now scattered. LevelEndTest runs to 12, taps and holds '3' on a timer, then waits. I want one upstairs helper that runs to column 11 and faces right. It taps '3', holds it through keyPressed until py() reaches 5, releases it, and waits for the low byte of entities[4] to clear. Holding the key until an observed state is better than a fixed duration. Facing right is its own helper because tools and pickpocket tests need it too: bit 0x100 of entities[4] means facing left. LevelEndTest then walks left, not right, from the top. Tests should check that py() is 5 and the player stands after the climb.